The generated view binding classes look up their child views through a project-local ViewModelUtils helper. That helper lives under a different package in different files, and several classes also implement a local BindingHolder interface. These bindings should use the standard AndroidX ViewBinding library for child lookup and for their interface, so that every binding class is consistent.

In LayoutRequireUploadsGroupItemBinding, bind checks tv_title, then v_interval, then v_left_line in that order. Each child is found with util.ViewModelUtils.findChildViewById. The variable i always holds the ID being looked up, so when a child is missing the exception names the first one absent. This class already implements androidx.viewbinding.ViewBinding, so its interface stays as it is. Only the lookup helper has to change. The other binding classes import ViewModelUtils from several unrelated packages (util, b1, viewutils), and some use a BindingHolder from binding, y1 or bindings. That scattering is the thing to fix.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I could instead consolidate the local helpers, but AndroidX already ships this exact API. Using it removes the duplicates and matches what generated bindings normally look like. Check order, the tracked ID and the ConstraintLayout root cast stay unchanged. The sibling files still need the same swap. In the add-builder dialog, the IDs also change from camelCase to snake_case, and the layout XML probably has to match. A test should bind a layout with one child removed and assert that the exception names the first missing ID.